The mail list fragment is hard to read because it relies on bare magic numbers. The notification LED colour is a raw ARGB hex literal, and the checks that add a "Connection: close" header to the POST requests compare the SDK level against a bare 13. Someone reading the code cannot tell at a glance which colour the light is or which Android release the cutoff refers to. I want these values written in a self-describing form, with no change in behaviour: the same green light, and the same API-level threshold in all five request paths.

This fragment has two kinds of magic number. The mail notification builder calls setLights with 0xff00ff00, 500, 500. That hex value is fully opaque pure green, but the reader has to decode the ARGB bytes to see it. Separately, five places build an HttpURLConnection for a POST. Each sets the method, the fixed-length streaming mode and the form-urlencoded content type. Each then adds a "Connection: close" header only when Build.VERSION.SDK is non-null and Build.VERSION.SDK_INT is greater than 13. The 13 says nothing about which platform release it marks.

Nothing here is functionally broken. The problem is readability and consistency. The literal 13 is API level 13, which is Honeycomb MR2 (Android 3.2). The condition means "newer than Honeycomb MR2", in other words Ice Cream Sandwich and later. The framework already has named constants for both values, so I'll use them. Color.GREEN equals 0xFF00FF00, and Build.VERSION_CODES.HONEYCOMB_MR2 equals 13. Both are compile-time constants, so the generated code and runtime behaviour stay identical.

I considered rewriting the comparison as SDK_INT >= ICE_CREAM_SANDWICH, which is logically the same and arguably reads more naturally. I'm keeping the strict greater-than and naming the existing bound instead. That is the smallest change that makes the intent readable. It also avoids any chance of an off-by-one slip across five copies of the same condition. I also leave the Build.VERSION.SDK null check alone. It is a redundant legacy guard, but removing it is a separate cleanup and not part of naming constants. The bigger refactor the repetition suggests, pulling the connection setup into one helper, is tempting. It would touch far more of the file than this cleanup warrants, so I'm leaving it for later.

Using Color.GREEN means importing android.graphics.Color; nothing else is needed for the notification. VERSION_CODES is a nested class of Build, which is already imported for the SDK_INT checks, so the version comparisons need no new import. All five occurrences of the check must change together. The three inside the parseInputStreamwithoutalert region and the two earlier ones share identical text, and leaving one behind would reintroduce the very inconsistency I'm removing. The LED timing arguments stay at 500, 500.

There are few edge cases because the values don't change. Devices on API 13 or lower still skip the Connection header, and devices on 14 or higher still send it. The notification's content title, text, icon, intent and auto-cancel settings stay as they are. Color.GREEN is an int constant and setLights takes an int ARGB colour, so there is no type mismatch.

For verification, a unit test is of little use because the constants are inlined at compile time. A quick check that Color.GREEN == 0xff00ff00 and VERSION_CODES.HONEYCOMB_MR2 == 13 pins down the equivalence. Beyond that, a build plus a manual pass is enough: trigger a mail notification and confirm the green LED still shows. Then confirm the mail list requests still succeed on a modern device, where the Connection: close header is still sent.